Sharing to Facebook from this screen goes through an unclearly named helper, `j2.a_2`, and a method `g`. Nobody can tell from reading the call that it opens Facebook's share dialog, and the call may break whenever that helper changes. Both Facebook share actions here, in the list item handler and in the options menu, should go straight through the Facebook SDK's standard share dialog. The same should hold in the other screens that share this way.

Today the Facebook share paths in DishanServed build a ShareLinkContent with a quote and a Play Store content URL carrying referrer parameters. They then pass it to `new j2.a_2(...).g(...)`. There are two such places: the list item click handler, which uses `DishanServed.this`, and the options-menu case, which uses `this`. The meaning of `j2.a_2` and `g` is unclear. The content being built is already the SDK's ShareLinkContent, so the natural target is the SDK's ShareDialog with `show(content)`. It takes the same activity argument. I'm using it directly and not keeping the wrapper, because the wrapper only hides what is going on. I'm adding the `com.facebook.share.widget.ShareDialog` import. The content building, the quotes and the URLs stay exactly as they are.

FavoritesActivity has the same two call sites, and I'm converting them the same way. Other screens probably use the wrapper too, and I still need to search for any `j2.a_2` left over. I'm not sure the wrapper did nothing beyond calling show, so that needs a look. If it did nothing more, it can be removed once no call sites remain. A test should check that both actions open the Facebook share dialog with the expected quote and content URL.